Several screen tests need to seed the fake backend with data, such as a customer record, a stored card or a tracking order. Each one does this with its own hand-written OkHttp POST. The checkout tests keep a private helper for it, the rewards and profile tests inline the full request, and the shared `register` helper builds it yet again. That repetition makes the tests noisy and easy to drift apart. I want one shared way to post JSON to the backend replacement and get the answer's body back, so that every test seeds data the same way.

In CheckoutAndOrdersScreensTest there is a private `backend(path, json)` that builds an OkHttpClient request against `AppHost.backend!!.url + path`. It posts the JSON as application/json, reads the body with `use { it.body!!.string() }` and returns it. The setup uses it to create the customer and, when `withCard` is true, to store a card. It parses the returned JSON to pull `StoreCard.CardIdentifier` and then, if `chosen` is true, marks that card as the default. The failed-order test also uses it to plant a tracking order. HomeRewardsScreensTest and ProfileAndCardsScreensTest each inline the same OkHttp call but discard the response with `.close()`. `Screen.register` does the same thing again. Each test file imports four okhttp3 symbols only for this.

The cleanest home for the helper is the shared `Screen` object, next to `register`, which is already the place tests go to set up a backend customer. The alternatives are to keep the private helper here and copy it elsewhere, or to put it on `AppHost` beside the `backend` property. The first keeps the duplication I want gone. For the second, `Screen` already gathers test-facing helpers like `member`, `shown` and `register`, so it reads more naturally at call sites as `Screen.backend(...)`. It also lets `register` call it directly.

The shared version has to return the body, because the checkout setup depends on the card identifier. Callers that used to `.close()` now get a String back and ignore it. `use` still closes the response, so nothing leaks. One behavioural difference: those callers will now read the body and hit `it.body!!`. I assume the backend replacement always answers with a body, since the checkout test already relies on that for both the customer and card posts. That is worth keeping in mind if an endpoint ever returns an empty response. The helper still throws through `!!` if `AppHost.backend` isn't running, which matches the current behaviour everywhere.

Along with this, I delete the private `backend` in the checkout test and switch its three call sites to `Screen.backend`. The rewards and profile tests get the same replacement, and their okhttp3 imports come out of all three test files. `Screen` keeps its OkHttp imports since it now owns the call. `register` shrinks to a single call.

No new test is needed. The existing screen tests exercise every path: customer creation, card storage with the identifier parsed from the answer, the tracking order for the failed-payment retry, and the rewards member linking. If they still pass, the refactor preserved the request path, the content type and the returned body.